The silent second reading in TextTest, which should score 0 and replace the earlier score of 100, does not behave like a real quiet microphone. At that point the test drops its audio source entirely. The recorder then no longer paces its reads in real time and no longer hands back quiet samples, so the scoring path does not run as it would in use. The silence check should feed true silence at real-time pace.

Right now setUp installs a ShadowAudioRecord source. Its readInByteArray fills each pair of bytes with a low byte of 0 and a high byte that alternates between 0x20 and 0xE0, which is a loud square-ish signal. It then sleeps roughly size / 32 milliseconds, so reads arrive at about real-time speed. For the silence case the test calls ShadowAudioRecord.clearSource(), which probably falls back to Robolectric's default behaviour. I'd have to check what that default does. It may not block, and it may not return zeroed data the way this source does. Either way the recording timing after Host.advance changes between the loud and silent readings.

I'd rather keep one source for the whole test and switch only the sample amplitude. A volatile boolean loud, read inside readInByteArray, does this. The reader runs on the recording thread and the test flips the value on the main thread, hence volatile. When loud is false every byte is 0, but the sleep pacing stays the same. The test should still check that the silent reading scores 0 and replaces the old 100. A new field is created for each test instance, so loud starts as true again for every test.